The controller that handles downloads reaches the host activity through an accessor with an unreadable, meaningless name. The same name also appears in many other components: receivers, adapters, text input and media session code. It makes every call site hard to read and hard to search. The accessor should have a clear, descriptive name that is used the same way across the codebase, with no change in behaviour.

In this controller, the constructor fetches a system service from the activity instance and passes it the decoded result of decodeText(""). getFileUri hands the instance to ApkInstallReceiver.getDownloadedFileUri, and registerReceiver attaches a PositionReceiver. All three go through mainActivity's static accessor, whose name is an unreadable run of x and X characters. I'm renaming that accessor to getInstance. It's the conventional name for a singleton-style getter, and it says what the call returns. I'll leave the call sites as they are apart from the name, because the aim is readability, not restructuring how components reach the activity. Passing a context in explicitly is an option, but it would touch every constructor.

The rename only works if it is applied everywhere at once. Otherwise the build breaks. That covers the declaration on mainActivity and every caller: HeadsetPlugInReceiver, BluetoothReceiver, DownloadTaskManager, MediaButtonController, ImageTextAdapter, TextInputView and others. DownloadTaskManager also calls a second unreadable method on the instance to register itself, and that one becomes addDestroyListener in the same pass. I still need to check that nothing else already defines a getInstance that would collide. A test should confirm that the project compiles, that the downloadManager field is non-null after construction, and that the receivers still register against the same activity instance as before.